Routine diagnostic output is being logged at error level. This includes message counts, per-category refresh success or failure, fragment lifecycle events, push payloads and FAQ responses. Real errors get buried in the noise and logs are misleading. These messages should be logged at debug level instead.

In DataRefresher, the task that fetches messages from DataSource.OriginalData logs the list size with Timber.e. The per-category completion handler also logs "key: Success" or "key: Failed" with Timber.e. None of these is an actual error. A failed category is still handled normally, since it is added to failed. The message count is just a trace. Other classes do the same thing: DashboardPageFragment's lifecycle callbacks, PushNotificationService's payload dump, and FaqService's response body. So error-level output fills up with ordinary events. The fix is to lower each of these calls to Timber.d and keep the message text unchanged.

I'm choosing debug over warn for the failure message. The caller still has the exception and the failed set, and the listener events come after it anyway. Should a failure ever deserve real error logging, it would need to include the exception itself, and that is a separate decision. Control flow does not change at all. If anything, a test would only confirm that no Timber.e calls are left in these paths. Other files probably need the same sweep.